On the category screen, after I scroll down to load more books and then change a filter (sex, category or status), the list asks for the page I had reached, not the first page. So the filtered results start partway through. Also, when a load-more fails, the next attempt skips a page. Filter changes should always start from page one, and a failed load-more should retry the same page.

In `CategoryActivity`, `page` is passed to every request, but only `onRefresh` sets it back to 1. `onLoadMore` raises `page` before its check against `truePage` and never lowers it. So a filter request made after a load-more sends the current page. A failed load-more also leaves the counter one page ahead. Every filter change goes through `request(page, sex, category, status, refreshNo)` with `REFRESH_NO`. I can reset both the field and the local argument to 1 there, before calling `RequestManager.category`. That covers every filter button in one spot, so I don't have to touch each caller. For the failure, `onCategoryFail` already checks for `REFRESH_ON_FINISH` to call `finishLoadMore(false)`, so I lower `page` by one in that same branch. The comments on the field and in `onLoadMore` need rewording to match the new behaviour.

A test should do a load-more and then change a filter, and check that page 1 is requested and the list starts from the first books. It should also fail a load-more and check that the next scroll to the end asks for the same page again, not the one after it.